Opening a news deep link whose article can't be fetched leaves the user stuck. This happens with an id the API doesn't know, which comes back as a 404, with a link that has no id, or when there is no network. The loading screen stays up forever, or the lookup fails off the main thread. The link should just close when there is no news to show. The background lookup also shouldn't keep running after the screen that started it is gone.

Right now `DeeplinksActivity` shows the loading layout and starts a fresh `CoroutineScope(Dispatchers.IO)` to call `restService.getNews(uri.lastPathSegment)`. If the result is non-null it starts `DetailActivity` and calls `finish()`. If it is null, nothing happens, and the existing comment even says finish is not called. A failed call probably throws out of `getNews` rather than returning null: an `HttpException` for a 404, or an `IOException` with no network. That exception escapes an unhandled coroutine and never reaches either branch. Either way the user is left on the spinner.

I'll wrap the call so that `IOException` and `HttpException` both map to null, and make the null path call `finish()` with `?: finish()`. I'm catching those two specifically rather than every `Exception` so that a real bug, like a mapping error, still surfaces. Catching broadly would also swallow `CancellationException`, which matters once the scope can be cancelled. The scope moves into a property, and `onDestroy` cancels it. The old unscoped launch would otherwise keep running, and could call `startActivity` from a destroyed activity.

The test should open `chain://news` with no id and `chain://news/n99` with an unknown id. For each it should check that the link activity ends up finishing and that nothing new was started. The happy path to the detail screen should keep passing.